When a player lands on the lobby or the login screen, the screens they came through, including the start screen, stay on the back stack beneath it. Pressing back there should simply leave the app, and the stack should not keep growing as players return to the lobby.

Right now `navigate` in `EventTrackerHolder` calls `host.navController.navigate(id, data)` without options whenever the looked-up id is nonzero, so HOME and LOGIN are pushed on top of whatever came before. The only reason back leaves the app from them is that `NavigationBackCallback` checks whether the current destination is `nav_home` or `nav_login` and finishes the activity. That check works around a back stack that is still full underneath. I would rather fix the stack itself. When the type is HOME or LOGIN, I pass `navOptions` that pop up to `host.navController.graph.id` with `inclusive = true`, so the lobby or login becomes the only entry. Other types get null options and behave as before.

Once that is in place, the back callback can just pop and finish when `popBackStack` returns false, and it no longer needs `R`. A test should cover this: open My Account from home, press back, and expect to be on home with the activity not finishing. A second back press should then finish it.